The rebuilt main settings list needs the speaker's schedule to answer some questions, and today it cannot. It should be able to tell whether any speaker is known, whether the speaker runs its own timers and alarms, whether Chromecast activation is offered, and what subtitle the schedule row shows.

DeviceSchedule holds only a nullable DeviceModel and FirmwareVersion. Today it answers one question, isGroupingEnabled, and that comes from isInAppMode(). The new settings rows are SettingData entries. Each has a title resource, a subtitle computed from a Context when the row is bound, and a click action. Those rows need more from the schedule than grouping. Rather than have each row work this out from model and firmware, I'm giving the schedule small predicates. The speaker-side schedule and Chromecast activation are both app-mode features of the speaker, so they reuse isInAppMode() the same way grouping does. I'm not using isFeatureSupported, which asks only whether model and firmware are known.

"Empty" means both model and firmware are null. A speaker with only one of them known is not empty. The description takes a Context because SettingData subtitles are resolved at bind time. It reads settings_schedule_preferences_subtitle, so that string must exist.

A test should pin down three things. The empty check covers all four null combinations. The recurring and activation answers equal the grouping answer for the same inputs. The description returns that string resource.